Several screens use names that no longer match what they do. The main screen's add-device menu button is named as if it were a bed or nurse-call control. The device add screen names its fields after gateways, and the gateway list fetches gateways through a method called an address list. These should be renamed so the code reads correctly, with no change in behaviour.

In the main activity's options menu setup, the item found by R.id.action_delete is held in bedMenu. The tv_button from its action view is held in tvNurseCall. That view gets white text, size 18 and the "\ue602" icon font, and a click on it navigates to DeviceTypeSelectActivity. The names are leftovers that say nothing about adding a device, so I am renaming them to addMenu and addTv. I am also dropping the explicit TextView cast and the temporary textsize variable and passing 18 directly. The sp unit is unchanged because setTextSize(float) is still what gets called. The menu id itself stays action_delete. Renaming it would mean touching the menu resource and the comment that depends on it, which is beyond this cleanup.

The other screens get the same kind of pass. In DeviceAddActivity the gateWay*Et fields become device*Et. Its generated ViewBinder has to be updated in step, because it assigns those fields by name. In GatewayListActivity, httpGetAddressList becomes httpGetGatewayList, and in DoorLockPwdActivity the onNext parameter becomes installFinishEvent. No behaviour is meant to change. Checking this mostly comes down to the project compiling and the add button still opening device type selection.